In the logistics center list, switching from one package to another can show the wrong delivery state. A package that is only in transit can appear as "派送中" because of what the previous package showed. A package whose signed-for entry is the last tracking line never gets marked as signed. A tracking entry whose time cannot be parsed can crash the list when it is bound. Each package should show its own correct state, and bad times should simply leave the date and time blank.

The data-setting path clears `dataList` and rebuilds it through `addTrackingData`. It never resets `deliveryIndex` and `signedIndex`, which probably persist between calls as fields. When the user taps "包裹2", the indices left over from the first package still drive the "signed" and "未签收并且派件" status assignments. That is how a package that is only in transit ends up showing "派送中". I'll reset both to -1 right after clearing the list so each package starts clean.

The signed branch has a second bug. It requires both `signedIndex != -1` and `signedIndex + 1 < info.data.size()` before doing anything. So when the signed entry is the last one, it is not marked with status 4 at all. I'll make status 4 depend only on `signedIndex != -1`, and keep the bounds check just for setting status 3 on the following entry. I still need to look at how the delivery-in-progress branch reads `deliveryIndex`, to confirm that the reset gives the intended behaviour there.

`formatTime` catches the parse exception and prints it, then leaves `showDate` and `showTime` as they were. `bindItem` calls `trim()` on both unconditionally, so a bean whose time never parsed still holds null and throws. I considered guarding in `bindItem` instead. Normalising in `formatTime` keeps the non-null contract in one place, and it preserves any earlier values. So on failure I'll only fill in empty strings where the fields are null, and update the comments in both places to match.

The UI test should pin down the switch case. After tapping "包裹2" and seeing its tracking number, the screen should show "运输中" and must not show "派送中".